On the step ranking screen, switching to the city ranking does not change my own rank: the header and the "my row" at the bottom of a city board still seem to follow another ranking. Both should reflect the ranking type chosen, so users see their real city position.

The ranking screen opens on the weekly view, showing "本周100步" for me, and offers an rb_city choice. Today my rank in tvChartRanking, and the bottom_item row of a RankFragment built for a city board, probably still come from a ranking that ignores the chosen type. A single huge walker in another city ("别处") would push me to second place there, when I am first in my own city. I want the rank request and the fragment's own "me" row to carry the selected type, and not recompute from a fixed default. I still need to check where each one builds its query.

The test gives me a unique city, 100 steps today, and a far-off walker with 1,000,000,000 steps. It waits for the weekly text, clicks rb_city, and expects "排名:1". Then it attaches RankFragment.newInstance(0, 2), probably the city board, and expects tv_item_rank_index in bottom_item to read "1". The edge case is a rival with more steps outside my city, which must not change my city rank.